The manager behind the in-chat AI features is still called SessionManager2. It has nothing to do with sessions. It serves AI fast messages, AI reply suggestions, the AI profile and persona, AI message generation, and shared-interest calculation. Every caller, including the private chat screen, the AI chat screen and the fast-messages view model, reads as if it were talking to a session layer. That misleads anyone working on the chat code. I want the manager to carry a name that says it is the AI assistant manager, used the same way everywhere, with no change in behaviour.

In ChatPrivateVM, every AI-related call goes through SessionManager2. updateSharedInterests asks it for defineSharedInterests on the two interest lists. The fast-message path calls getFastMessages(2, partner.interests). The reply-suggestion path calls sendForAiReplies with the instruction, source, partner and type. updateEmptyChatImage observes observeAiProfile and matches the profile's gender against the AiPersona enum nested in the manager, choosing no_chat_log_men for ROBOT and drawable_13cd otherwise. None of these concern a session, so the name is simply wrong for what the object does.

I could leave the object alone and add a typealias or a thin forwarding object under the better name. That would leave two names for one thing and invite new code to keep using the old one. A plain rename of the object, with every reference updated, is cleaner. The nested AiPersona moves with it, so references to it need the new qualifier as well.

The rename reaches well beyond this file. The import here must change. So must the calls in AiFastMessagesViewModel and AiChatViewModel: retryLoading, generateAiMessage, observeUserData, observeRevealMessages and observeAiProfile. ChatProfileSender's handleProfile call changes too. The Java adapters reach the object through INSTANCE, and AiFirstMessageInserter goes through an `instance` accessor. Function1ConsumerSession touches the object only to force initialisation, and its comment names the class, so that comment needs updating. The Java adapters keep a local variable called sessionManager2. It is unused beyond that assignment, and I can leave its name for now. Other places probably reference the old name as well, and a project-wide search still needs a look, including any string or reflection-based uses.

Nothing observable should change, so tests should pin down equivalence rather than new behaviour. The build must compile with no remaining references to the old name. defineSharedInterests should return the same shared list for given inputs. The empty-chat image should still be no_chat_log_men when the first persona matching the profile gender is ROBOT, drawable_13cd for other matches, and unchanged when nothing matches.